When the time recording list reloads while an earlier load is still running, the earlier loading dialog stays on screen. The cursor used for loading is never closed. If reading the recordings fails with an unexpected error, the list crashes instead of showing the empty placeholder. The list should stay usable in all three cases, without leaked dialogs or cursors.

Right now `initialize` cancels any running `_task`, but it does not touch the `loading` dialog that the earlier call was given. The cancelled task probably never gets to dismiss it, so that dialog stays visible behind the new one. `doInBackground` also never closes the `cursor` it reads from. Its catch-all `Exception` branch returns null. As the existing comment says, `_timeRecordings` then becomes null and `setEmpty` throws.

I'll store the current dialog in a `_loading` field. When a previous task is cancelled, I dismiss the stored dialog, then remember the new one. I close the cursor in a `finally` block so it is released on success, on the exception path, and on an early return. On failure I return an empty `ArrayList` instead of null, so the placeholder logic runs normally. Returning an empty list is simpler than adding null checks in every consumer. A test should cover three things. Calling `initialize` twice leaves only the second dialog showing. The cursor is closed after both a normal load and a failed one. A failure inside the loop ends in the empty state, not a crash.